The two message-detail fragments (the list and the single-message content page) are harder to read than they should be. The hosting activity is held in a field with the cryptic name `aty`, the row-binding code repeats a non-null assertion on the holder's container view about a dozen times, and one click callback in the content page names its row index just `i`. I want these fragments easier to follow and free of redundant assertions, with no change at all to titles, click handling, read marking, deletion or the requests sent.

Both fragments reach their host the same way: a lazily evaluated property casts `supportActivity` to `MsgDetailActivity`, and everything else reads `msgGroup` and `selectMsgItem` through it and calls `readMessage()` on it. In the list fragment that property picks the app bar title for groups 1 to 5, supplies `msgGroup` to the clear-message request and to the paged list request (with `pageSize` 50), and in `onContentClick` stores the tapped item, opens its link or a detail page, sets `readState` to 1, redraws the row and reports the read. The content fragment uses the same property to fill the header, open the link and decide whether to show the emergency-number list for group 3. The name `aty` says none of this, and a reader has to scroll up to the declaration to learn it is the message activity.

The adapter's `fillContent` calls `holder.containerView!!` on every `findViewById`, including inside the delete click listener. As far as I can tell `containerView` on `BaseRecyclerAdapter.Holder` is already a non-null type, in which case each `!!` is redundant and only adds compiler warnings and noise. I still need to look at the declaration before dropping them: if it turns out to be nullable, removing the operator will not compile and the assertions have to stay.

I am renaming `aty` to `msgActivity` in both fragments instead of taking a larger step the code hints at, such as passing `msgGroup` and the selected item in as fragment arguments or moving them into a shared view model. That would change how the two fragments exchange the selected item, which `onContentClick` sets just before navigating and the content fragment reads afterwards. A pure rename leaves that hand-off exactly as it is. It also keeps the lazy cast as it is, so the existing comment that the cast throws under any other host stays true, and nothing is evaluated earlier than today. Using the same name in both fragments keeps them consistent.

In the content fragment I also rename the `setOnItemClickBlock` lambda's index from `i` to `position`, since it is passed straight to `getItem`. The other lambda parameters are still ignored with underscores, and the dial intent and the null-phone check do not change.

Edge cases to keep in mind: every read through the property is either null-safe or guarded the same way after the rename. A missing `selectMsgItem` still skips navigation and the read-state update, a group 4 or 5 message with no link is still only marked read, and the delete and content listeners still read `absoluteAdapterPosition` at tap time and not at bind time. The checkbox still has its listener cleared before `isChecked` is set, so a recycled row does not write into the wrong entity. None of this depends on the identifier, but I will check that no reference to `aty` is left behind, in these two fragments or elsewhere.

Since behaviour should not move, the useful tests pin down what the rename could accidentally break. For each group from 1 to 5 the list and content fragments should show the expected title. A tap on a row with a link should open the web page, and a tap on a group 1–3 row without one should open the detail page with the same item. In both cases the row should redraw as read. The clear and list requests should still carry the activity's `msgGroup`. In the content page, tapping an emergency row should open the dialer with that row's number.